In the JSON escape handling, both places that decode a backslash escape store the result of looking up the escape letter in a variable named `inChar`. The name suggests a character, but the value is a position in `escapeCodes` (or -1). Rename it so the code reads correctly, with no change in behaviour.

In the string-reading path and in the token-reading path, after a backslash the code reads the next character into `currentChar`. It then calls `escapeCodes.indexOf(currentChar)` and keeps the result in `inChar`. If the result is not -1, it uses it as an index into `escapedChars` to get the decoded character. Otherwise it checks for 'u' and reads a hex unicode escape. The nearby comment already says the escape letter is "looked up by position". So `inChar` is misleading: it holds a position, not a character, and next to `currentChar` and `hexChar` it is easy to misread. I will call it `escapeIndex` in both places, so the `!= -1` check and the `charAt` call read naturally.

This is only a rename of local variables, so the logic, the -1 sentinel, the 'u' branch and the final else branch all stay the same. The two uses are in separate scopes, so the same new name does not clash. No test change is needed. The existing escape and unicode tests should still pass after the rename.